The main screen's tab fragments are moving to a shared base that tracks when a tab is shown or hidden. The game tab still uses the old hook names and host type, so it no longer builds. It should build again, stop its marquee, live stream and scrollers when hidden, and refresh the host after login.

Today the game main fragment overrides onInvisible to stop its scrollers, and also the marquee and live stream when feature 0 is enabled. After a login it calls refreshOnLogin directly on its activity field. In the new base, the invisibility callback is onUserInvisible. It fires when the tab is hidden or paused, and only when it was visible before. The activity field is now typed as BaseActivity<?>, which probably does not declare refreshOnLogin. So the override no longer matches anything and the login call no longer compiles.

I rename the override to onUserInvisible and keep its body and the @Override annotation, so the compiler will catch it if the new name does not match. For the login path I cast activity to MainBaseActivity inside the existing null check. I prefer that to narrowing the shared base's field, because the base serves every tab. The cast assumes this fragment is only ever hosted by a MainBaseActivity, and I still need to check that.

GameBaseMainFragment probably has to extend the new base as well. Any other old hooks in this file, such as a visible callback or initView, also need a look. A test should check two things. First, hiding or pausing the tab stops the scrollers in both feature states, and the marquee and live stream only when feature 0 is on. Second, a login reaches refreshOnLogin.